In the paged list fragment, the pull-to-refresh calls go through single-letter methods such as h() and g(). Nobody can tell from the code whether these start or end a refresh. The fragment should call the refresh widget through readable, meaningful method names so the refresh flow can be understood and maintained.

Right now, when PageListFragment starts a refresh with pull-to-refresh enabled, it calls refreshLayout.h(). Otherwise it asks dataLoader.refresh() directly. When a load finishes, both on the success path (guarded by isRefresh) and on the failure path, it calls refreshLayout.g(). From the call sites, h() seems to put the widget into its refreshing state and g() seems to end it. The names give no hint of this. The refresh layout probably exposes these same operations as setRefreshing() and onRefreshComplete(), so I'll call those names instead of adding wrappers in the fragment.

This is a rename only. The conditions stay the same: isPullToRefreshEnabled(), isRefresh, and the activity-finishing check. Other fragments and browser fragments need the same swap so the codebase agrees. The no-argument setRefreshing() call needs a look to make sure it behaves like the old h(), since other screens also call a setRefreshing(false) overload. A test should check that a refresh with pull-to-refresh on shows the indicator, and that a completed or failed load hides it.